When a new banner header-bidding load starts before an earlier one finishes, the earlier fetch can still complete afterwards and hand its outdated keywords to the newest callback. It also clears the "loading" state even though the newer request is still in flight. A result that finishes after it has been superseded should deliver nothing and change no state. Only the latest load should invoke the callback, clear the loading state, and update the stored keywords. Otherwise ads may be requested with stale bidding data.

Today `load` stores the caller's callback in the single static `globalFunctionCallback`, builds a `BannerAdUnit`, and fetches demand. The completion handler always clears `isPrebidBannerLoading`, turns the keyword map into a string with `HeaderBiddingUtils.handleMoPubKeywordsUpdate`, and invokes whatever callback is currently global. Because a newer load overwrites the global, a slow earlier fetch calls the new caller with its own outdated keywords. It also flips the loading flag to false while the newer fetch is still pending. The exception path clears the flag the same way.

I'll tag each load with a number taken from a static `AtomicInteger` at the start of `load`. The handler captures that number and returns right away if it no longer matches the current value. Capturing the callback per load instead would still deliver stale results, just to an older caller, which the single-callback design doesn't want. Comparing callback identity would also fail when the same callback is passed again. A stale completion still writes its log line, so the fetch stays visible. In the catch block I'll clear the loading flag only when the generation is current, so a failing stale fetch can't reset the flag for a newer load. While I'm here, the handler will copy the completed keywords into the static `PrebidNetwork.keywordsMap`, clearing it first. The name in the handler probably refers to a per-load map that shadows the static one, and I should confirm that before relying on it. The class comment about the shared callback needs to say that late completions now deliver nothing.

A test should start two loads and complete the first one after the second is issued. The callback should fire exactly once, with the second load's keywords, and the loading flag should stay set until the latest load finishes. An exception during the latest completion should still clear the flag.